When opening the RAM cleaner or the battery info screen from these toggles, the exit animation argument is a layout resource from the ads library (an unrelated search view layout), not an animation. Transitions should use a proper fade-out animation, consistent with the other navigation points.

In the ToggleClickListener, the cases for the RAM cleaner and for fl_progress_battery_info start their activities with request code 10. They then call overridePendingTransition with R.anim.slide_in_left for the enter animation. For the exit they pass com.facebook.ads.R.layout.abc_search_view. That is a layout resource ID from the ads library's R class, not an animation, so the exit transition is probably wrong or fails to load. It also ties plain navigation to a third-party R class for no reason. The same wrong pair is repeated across the other click listeners and FastChargeFragment, and those all move to R.anim.fade_out. So this file should match them, not invent a different exit.

The fix is to swap the second argument to the app's own R.anim.fade_out in both cases. The intents, the extras and the request code 10 stay unchanged. The project still needs a check that a fade_out animation resource actually exists under res/anim. A test should confirm that opening each screen leaves a valid fade-out exit transition and that the result handling for request 10 still runs.